The face-match activities obtain their AiReportViewModel through `androidx.lifecycle.n0` and the calls `c(this).a(...)`. These are unclear, unreadable names that are not part of the lifecycle library's public API, and they may fail to resolve against the real artifact. The wanted outcome is the same view model obtained through the standard, readable lifecycle API, so the screens build and read cleanly.

In onCreate, right after the session and retry count are set, this activity builds its report view model with `n0.c(this).a(AiReportViewModel.class)` and then requests camera permissions. What `n0`, `c` and `a` are is unclear. Going by the result, the call is probably meant to be the ordinary provider-scoped-to-this-activity followed by a get for the class. Replacing it with `new ViewModelProvider(this).get(AiReportViewModel.class)` and importing `ViewModelProvider` should keep that scoping and keep the same point in onCreate where the view model is created. That matters because later callbacks record attempts through it. I could write a private factory instead, but the default provider probably suffices. That is worth checking if AiReportViewModel needs an Application argument.

The same pattern occurs in the other hyperverge activities, Java and Kotlin, and each needs the same fix. FaceMatchHyperActivity also passes `this::b` as a retry callback, which should become a reference to its liveness-capture method. A test should confirm the activity creates and exposes a non-null view model that survives recreation.